The select-email dialog's sizing code looks up the screen with a bare literal 0 as the display ID. That hides what it means and relies on the default display's ID never changing. The lookup should name the default display explicitly. The dialog should keep its current size.

Right now changeDialogWidth asks DisplayManagerCompat for the display with ID 0. It wraps that display in a display context and sizes the window to 80% of the width and 70% of the height. The comment has to explain that 0 means the default display, which suggests the literal itself doesn't say so. Android provides Display.DEFAULT_DISPLAY for exactly this. Using it makes the intent clear, and it stays correct if the platform's meaning is ever the point of the code rather than the number.

Another option is to drop the display manager and read the activity's own display or window metrics. That would change behaviour on multi-display devices, though, and this task is only about clarity. So I keep the same lookup, swap in the constant, import android.view.Display and shorten the comment. The value is the same, so the width and height math should not change, and the 1080x2340 to 864x1638 example still holds. Any test should confirm that result.